The view binding classes inflate their layouts from hard-coded integer resource IDs such as 2131559446. These numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding inflates. Bindings should refer to their layouts by resource name.

Today the inflate method of this binding calls inflater.inflate with the literal 2131559446, the parent, and false. It then calls parent.addView(root) only when attachToParent is true. The literal is a build-time resource ID that the resource compiler can assign differently on any rebuild. If that happens, this binding would inflate some other layout or fail at runtime, and nothing would flag it at compile time. The fix is to reference the generated R.layout constant for this binding's layout and to import the app's R class. The compiler then resolves the ID and confirms that the layout exists.

I keep the inflate-then-addView structure and the false attach flag exactly as they are. Only the layout reference changes. The sibling bindings need the same treatment, each with its own layout name and its own R import if it lacks one. A useful test inflates through this binding and checks that bind finds its required TextView.